In the MoPub interstitial constructor, the parameter names `amberAdUnitId`, `amberInterstitialAdListener` and `context1` are vague or misleading. `context1` in particular hides that it is the weak reference that must hold an Activity. Rename them so the constructor reads clearly, with no change in behaviour.

Right now `MopubInterstitialAd` takes a `WeakReference<Context>` named `context1`. It checks whether that reference currently holds an `Activity`; if so, it stores it in `activity`, and otherwise leaves it null so that `initAd` reports an error. The name `context1` sits next to the plain `context` parameter and says nothing about the Activity requirement. The `amber` prefix on the ad unit id and listener parameters adds nothing either. I'll rename them to `adUnitId`, `listener` and `activityContext`. The super call and the instanceof check keep the same arguments in the same order.

This is a rename only. The constructor signature types are unchanged, so callers are unaffected, and the null-or-non-Activity path behaves the same. The existing comment about a cleared weak reference still holds. `IronsourceInterstitialAd` has the identical constructor, so I'll rename it the same way to keep the two consistent. Existing tests should pass untouched. It is worth confirming that a non-Activity context still leaves `activity` null.